When saving a URL to Wiz ends with an unknown result, the caller's task gets onBegin but never hears back: neither onSuccess nor onFailed fires. Callers can be left waiting forever. Every save should end in exactly one outcome callback, with an unknown result reported as a failure.

Right now the worker hands onEnd an integer result code. onEnd calls onSuccess when the code is SAVE_SUCCESS and calls onFailed only when it is exactly SAVE_FAILED. An UNKNOW_RESULT code matches neither branch, so the task sees onBegin and then nothing more. The class comment and the inline comment both say so, which suggests this was known and left in place. Any UI that shows a spinner or holds a pending state until it gets an outcome will probably hang.

I could add a separate UNKNOW_RESULT branch, but the listener only offers onSuccess and onFailed. Making the second branch a plain else covers UNKNOW_RESULT and any other unexpected code, and it passes a null exception the same way SAVE_FAILED already does. Both comments need rewording to describe the new behavior. A test should pin down that an UNKNOW_RESULT code calls onFailed exactly once with the server and default titles, and that onSuccess is not called.